Day-end balancing has several problems. Two users, or an automatic run and a user, can both start balancing at once because nothing stops the second from starting. Month-end balancing then goes on with an account-system record that is stale after the day runs. The year-over update treats any non-empty balance check as a pass, even when the first result reports a failed status. Month balancing also runs a second time in the later check path. The goal is a single, correct run at each stage.

Today the day-balance entry point checks a few preconditions and then sets the static `isBalancing` to 1 with no guard. Two threads can both get past the earlier checks and both run `doDayBalance`. I want the check and the set to happen as one step. So I put them in a `synchronized (BalanceBO.class)` block, because `isBalancing` is class-level state. If it is already positive, I throw one of two errors. For auto runs the message says another user is doing the day balance. Otherwise I use code "101021". The `try` that resets the flag afterwards stays as it is. I still need to check that every exit path clears the flag.

In month balancing, `batDayBalanceByAcctSysType` runs the day balances for the term. Those runs probably change the account-system row, for example the current date or term, but the local `acctSysType` is still the copy from before. I reload it with `balanceDAO.findAcctSysTypeById` before calling `balanceDAO.monthBalance`, so that call works on the current data.

`updateFmAcctTypeForIsyearover` only checks that `checkBalance` returned a non-empty list. That list can hold failure entries. I add a check that the first entry, cast to `VoucherBalanceDTO`, has `getStrStatus() == 0` before advancing the term. In the later method I drop the plain `monthBalance(acctSysType)` call, which ran month balancing on top of the unposted-voucher checks that follow. I should confirm that its callers still reach month balancing some other way. Tests should pin down three things. A second concurrent start should fail with the right error for auto and manual runs. A year-over with a non-zero status should leave the term unchanged. Month balance should receive the refreshed record.